The app's shared helper class, which handles interstitial ads, file names and paths, dates, orientation and tablet checks, sits in a package that does not match the rest of the app. It is called h, and its methods and fields have one- or two-letter names such as e, J, C0, q0 and F0. Screens like the text-extraction page call these helpers, and the code cannot be read without opening the helper to find out what each call does. The helper should live with the app's other PDF utilities, and each class, method and field name should say what it does. Behaviour must not change.

Right now the text-extraction activity imports h from d.c.b.b.h0 and calls it in several places. In onCreate it calls h.e() when a random draw hits, to show the interstitial. closeProgressBar calls h.o, and onDestroy calls h.J(tmpDir) to empty the temp folder. When rendering finishes, h.q0(context) picks between 3 and 6 grid columns. The save task's setup calls h.F0, and h.C0 strips the extension from the source PDF name to build the .txt output path. The comments even spell out h.e() and h.q0(context), which tells the reader nothing. The cause is only naming; the logic is fine to keep as it is.

I'll move the class into app.pdf.utils, since PdfImageExporter already lives there, and call it AppUtils. The methods get names that follow their bodies and call sites: loadInterstitialAd, showInterstitialAd, clearFolder, removeExtension, fileUri, formatDate, formatPdfDate, isTablet, lockPortrait and unlockOrientation. The fields a_4 and b become interstitialAd and loadingDialog. I could keep h and add descriptive wrappers that delegate to it, but that leaves two names for every helper and the cryptic ones would keep spreading. A clean rename through every caller is simpler. Once the class is in the same package, its import of PdfImageExporter is no longer needed.

This must be a pure rename. The random gate in onCreate, the 3/6 column choice, the output path built from the source file name, and which helper each lifecycle method calls all stay exactly as they are, including closeProgressBar still going to the portrait lock. I'll update the comments that name the old calls so they stay accurate. Any other caller I miss will fail to compile rather than act differently, which helps. Still, the whole project needs searching for the old import and for any reflective or string reference to the class.

Other callers have to move too. EditMetadataActivity uses the ad call, the orientation pair and the PDF-date formatter, and OrganizePagesActivity uses clearFolder, removeExtension, fileUri and isTablet. There are probably more screens beyond those. Tests should show that nothing changed in behaviour. removeExtension should strip only the last extension, and clearFolder should empty a directory but leave the directory itself. formatPdfDate should return an empty string for an empty or unparseable date. The extraction output path should still be the text directory plus the base name plus ".txt".